Logging calls across the codebase go through Timber's Forest companion explicitly, e.g. Timber.Forest.tag(...) and Timber.Forest.d(...). This is noisy and inconsistent with Timber's usual static entry points. Every call site should use Timber's direct static methods, with logging behaviour unchanged.

In LifecycleComponent, onInstanceSet and onInstanceReset call Timber.Forest.tag(component.logTag).d(...). One logs the simple class name of the new value. The other logs a fixed reset message. Timber exposes the same operations as static methods on Timber itself, and the Forest companion only spells them out longhand. So this is a call-form cleanup, not a behaviour fix. I make it a straight substitution: Timber.tag(...).d(...), with the tag and message text untouched. I don't add a wrapper or a logger field per class, because that would put new indirection on something that is only a naming issue.

The same pattern shows up in SingletonComponent, AppLoginUrls, CameraPicker, UnauthorizedAuthenticator, the Moshi adapters, SourcePickerFragment, NetworkLifecycleObserver and LogInterceptorInstaller. The last uses treeCount() and plant(). All of them need the same treatment so that no Forest references are left. The Kotlin files that write the fully qualified timber.log.Timber.Forest also need it.

No new behaviour needs a test. The main check is that everything compiles. If there is a test that plants a tree and checks the tag and message text, it should still pass unchanged.